The members injector for WebViewOverlayDialogFragment, like the other dialog injectors in the ui packages, refers to Dagger through unclear names: a `dagger.android.d_2` type and a call to `dagger.android.support.d_2.a`. Nobody can tell from these what is injected or which Dagger helper is called. The names may also fail to match the Dagger Android artifacts the project builds against. I want this injector to use Dagger's own type and helper names for the Android injector. Its behaviour should stay the same: the same providers, queried in the same order, with storage and the view-model factory still going through the base bottom-sheet injector.

Today `WebViewOverlayDialogFragment_MembersInjector` holds three providers: one for a `d_2<Object>`, one for `Storage`, and one for `ViewModelProvider.Factory`. The constructor and `create` take them in that order. `injectMembers` calls each `get()` once. It passes the first value to `dagger.android.support.d_2.a`, then hands storage and the factory to `BaseFullBottomSheetDialog_MembersInjector.injectStorage` and `injectViewModelFactory`. The meaning of `d_2` and `a` is unclear. From how they are used, they are almost certainly the dispatching Android injector and the support dialog-fragment helper that sets it. So I will write them as `DispatchingAndroidInjector<Object>` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`.

I am changing names only, not structure. The constructor parameter order, the `create` signature shape, the `@SuppressWarnings` annotation and the order of the `get()` calls all stay as they are. Anything generated or hand-written that calls `create` with positional providers keeps working once its own types line up. One alternative is to wrap the helper in a local method. I am not doing that because the sibling injectors (PushDialogFragment, TutorialDialogFragment, SwitchPickerDialog, ShopDetailWebviewDialogFragment, and the DaggerBottomSheetDialog base) all call the Dagger helper directly, and this class should match them. I still need to check one thing: does `injectAndroidInjector` accept this dialog type through its inheritance from `BaseFullBottomSheetDialog`? If it does not, this line will not compile.

Every other file that still mentions `dagger.android.d_2` or the `b4`/`Z3` aliases needs the same renaming. Otherwise provider types will not line up at the component. A test should build the injector with three stub providers and run `injectMembers` once. It should check that each provider is queried exactly once, in the stated order, and that the android injector, storage and factory fields end up set on the instance.